Several room UI tests repeat the same helper code. The team PK test, the heart game test and the hat game test each carry their own private copies of the steps for finding the newest dialog, searching a view tree for a text, picking a list row in a dialog and opening an entry of the host's manager menu. The team PK and heart tests also repeat the "wait for the seats, tap the host head" setup. These copies already drift apart. The tests should share one set of these room steps, so that each test reads as its scenario and a change in the room UI needs fixing in only one place.

Today RoomTeamPkTest and RoomHeartGameTest each define a private menuItem, latestDialogWith and find. RoomHatGameTest has its own row and find. Those tests' find does two jobs depending on the caller: one version returns a clickable row, another returns the text view itself. To go live, both the team PK and heart tests first wait for rv_list to hold 8 children and then tap the AnchorViewWidget. RoomSteps already supplies open, find by class and pastTapGuards, so these helpers belong with it.

I am moving them into RoomSteps as static helpers and splitting the ambiguous find in two. textView walks the tree and returns the TextView whose text equals the string, and the hat test uses it to look for "Lv.1" on the seats. row takes that text view and climbs its parents until the parent is a RecyclerView, which gives the row a tap should go to. If no RecyclerView lies above, the climb reaches the root, whose parent is not a View, so the cast to View throws a ClassCastException. That happens because the loop moves up one more step to the root's parent before it checks again. It should hold up for real menu rows, but I will confirm that the decor view's parent never passes the cast. latestDialogWith stays the same: it waits up to 10000 ms for a latest dialog that is showing and contains the id. menuItem waits for iv_util, clears the tap guards, taps, waits for a dialog holding rv_func and then waits for the named row. goLiveOnHostSeat wraps the seat wait and the anchor tap. With this, RoomSteps needs the TextView, RecyclerView and AnchorViewWidget imports.

I prefer this to a shared base test class because RoomSteps is already the static home the tests call. A base class would also couple tests that have different runners and setup.

Each caller has to change. The team PK and heart tests drop their private helpers and the now unused imports (ViewGroup, RecyclerView, AnchorViewWidget, ShadowDialog), and they call RoomSteps.goLiveOnHostSeat, RoomSteps.menuItem and RoomSteps.latestDialogWith. The hat test uses RoomSteps.row and RoomSteps.textView. Other room tests with similar copies probably need the same cleanup. No new test is needed. The three existing scenarios have to keep passing unchanged, which shows the shared steps still find "约战", "心动", the "玫瑰" gift row and the seat hats.